The onboarding fill-form screen asks for a name, an age and answers to four questions, but the app keeps none of it. After a restart the answers are gone, and nothing else in the app can read them back. I want these six values stored with the rest of the user's preferences so they survive restarts. Before the user fills anything in, the name and age should come back as empty text.

The preferences class already exposes each stored setting as a Kotlin property. Each property sits over the injected `preferences` helper, as `GOOGLE_ID_APPROVAL` does with `putBoolean`, and its key is a private constant in the companion. The fill-form values fit the same shape. Name and age are text the user types, so they go through `getString`/`putString` and fall back to "" when nothing is stored, which spares callers a null check. I keep age as a string and don't parse it here, so a half-typed or empty field is simply stored as typed. The four answers are choices, so they go through `getInt`/`putInt`. I considered storing one serialized form object, but separate properties match the rest of the class and let each field be read on its own.

The companion's comment warns that key strings are the stored names, so I pick them once and keep them distinct from the existing ones. For an answer that was never stored, `getInt` with no default returns whatever the helper returns. Probably that is the "no answer" sentinel declared below, but I still need to check. The setters don't guard against that sentinel either. The fragment still needs wiring to write and restore these values. Tests should pin down a round-trip for each field, "" for an unset name and age, and what an unset answer reads as.